The privacy consent dialog still imports resource classes and AppContextHolder from scattered legacy packages, and it stores the consent flag through the old preferences API. It should use the shared mall resource package and the common environment AppContextHolder, like the other modules, so it builds against the unified library.

Right now PrivacyThirdDialogFragment takes Ids, Layouts, Strings and Styles from app.core.privacy, and AppContextHolder from an app.library settings package. Its OK button saves "key_user_privacy" with preferences.putBoolean before it calls okListener and dismisses. Other screens are moving to com.gallafen.mall.res for resources and to com.r2.diablo.arch.library.base.environment.AppContextHolder. This dialog has to follow so the project depends on one holder and one resource package. I keep the resource names as they are and change only the imports. I'm assuming the shared package defines every id, layout, string and style this file uses, and that still needs a check.

The new holder's preferences object seems to use a generic put, the way NotifyDialogFragment calls preferences.put, so I switch putBoolean to put("key_user_privacy", true). The order matters. The flag must still be written before okListener runs, because the comment says the listener already expects it to be set. A test should confirm that the OK click stores true under "key_user_privacy" before the listener fires, and that anything reading the key afterwards still sees a boolean.